The view binding classes, among them VehiclesFilterItemBinding for the item_vehicles_filter layout, implement an interface called a_2 and look up child views through b_2.a, both from a package named z0. These names are unclear and say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should build on the standard AndroidX view binding contract and its child-view lookup instead. Behaviour must stay exactly as it is today.

Right now VehiclesFilterItemBinding implements z0.a_2 and finds each of avatar, checkbox, subtitle and title by calling b_2.a(view, id). It casts each result and breaks out of the missingId block when one comes back null, leaving id set to the view that was not found. The names a_2 and b_2.a are unclear. In practice they act as the view binding interface and a child-view finder. The project probably already has androidx.viewbinding on its classpath, so I want every binding to implement ViewBinding and call ViewBindings.findChildViewById. I am not keeping a thin wrapper around the z0 types, because that would leave the unclear names in place.

This is only a swap of imports, the implemented interface and call sites. The missingId flow, the cast order and the id bookkeeping all stay as they are. That includes the edge case noted in the comment: a plain CheckBox under R.id.checkbox fails the cast before it ever reaches the null check. The same swap has to happen in every other binding class. Some of them use the fully qualified z0.a_2 and z0.b_2.a instead of imports, so I need to search for both forms. After that I still need to check whether anything else refers to z0.a_2 or b_2. A test should inflate item_vehicles_filter and check that bind fills all four fields. It should also check that removing one id still fails with that id reported, as it does today.